The view-binding classes in our modules are built against an ad-hoc `binding` package, using `ViewBinding` and `ViewFinder`. One feature module uses a `viewbinding` package instead. They should all use the standard AndroidX view-binding library, so the binding code compiles against one shared, supported API and stops depending on helpers that differ from module to module.

The banner fragment binding currently imports `binding.ViewBinding` and `binding.ViewFinder`. It looks up `constraint_content_root`, `image`, `text_body` and `text_title` with `ViewFinder.findViewById`. If any lookup returns null it breaks out of the `missingId` block. The sibling bindings are just as inconsistent. One uses `viewbinding.ViewFinder.findChildViewById` with explicit casts, and another uses `findOptionalViewById`. I want every class on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`. That method is generic, so the existing assignments without casts should still compile. The null check and `missingId` control flow stay exactly as they are, and only the import and the call change.

The same swap has to go into every generated binding across modules: error, card, push-primer, fenlevel-says, see-all link, add-delivery-address and others. The AndroidX view-binding dependency also probably needs checking in each module's build setup. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing an id still reaches the missing-id path with the right id.